The ripple wallpaper sometimes draws its mesh with the wrong image. If earlier drawing in the same GL context leaves a different texture bound, the ripple scene samples that texture instead of its own, because its render step never selects the texture it needs. Rendering should always use the scene's own texture, whatever state earlier drawing left behind. Separately, the behaviour that each frame runs the main-thread tasks that are already due, in order, and keeps the future ones queued should be covered by a test so it cannot silently regress.

Right now RippleEffect.render activates texture unit 0, enables GL_TEXTURE_2D and switches to its shader program, but never binds a texture. Whatever texture was last bound on that unit is what glDrawElements samples. In the common case that happens to be the scene's texture, which is why it mostly looks fine. Any other drawing that binds its own texture and leaves it bound will make the ripple draw with that texture. The fix is to bind texture.b_4 on target texture.a inside render, right after enabling texturing. I could instead require every other drawer to restore the binding, but that makes correctness depend on code this renderer does not control. Binding at the point of use is cheap and local.

To test this I need to see which texture is bound at draw time. BufferShadow already fakes glGenBuffers. I'll have it record the last glBindTexture argument and copy that into drawnTexture when glDrawElements runs. In the existing preview test, after the first frame, I bind texture.b_4 + 1 to stand for a stray texture, call scene.render on the frame buffer, and assert that drawnTexture equals texture.b_4. Without the bind in render, this assertion would see the stray value.

I also want to pin down how a frame treats the main handler's looper queue. I'll build PooledTask entries directly, each with a callback that appends its name to a list, a when value and inUse set. Two are due, with when set just before now from LooperState.uptimeMillis, and one is a minute ahead. I'll chain them onto queue.head while holding the queue's monitor, since the looper probably synchronizes on it too. After one host.frame, the due tasks should have run in order, the future task should be the head with a null next, and a second frame should run nothing more. I still need to check whether the current looper drain already does this or needs adjusting.